The screen content lambda builds its rows and columns with locally named types for the vertical and horizontal alignments, the row and column measure policies, and the materialized modifiers. Those names don't line up with what the Compose layout and modifier APIs actually return, so the file doesn't fit the real Compose types it calls into. I want these locals declared with the real Compose types, so the file type-checks against the library and reads like ordinary Compose code. The layout behaviour should stay exactly as it is, and sibling screens should be brought in line the same way.

Today ScreenContentLambda2 composes a row holding icon and title, and a column that stacks that row above the body text. Each block asks for an alignment from Alignments, gets a measure policy from RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy, and materializes a modifier through ComposedModifierKt.materializeModifier. It then opens a reusable node and applies the policy, locals, key hash and modifier through the ComposeUiNode.Companion setters. The locals holding these values are declared as VerticalAlignment, HorizontalAlignment, RowPolicy, ColumnPolicy and UiModifier.

That is the problem. materializeModifier belongs to androidx.compose.ui and probably returns androidx.compose.ui.Modifier. The setters on ComposeUiNode.Companion probably expect a MeasurePolicy and a Modifier, not some project-local wrapper. So the declared types either don't match at all, or they only work because of indirection that would mislead anyone reading the code. The other screens show the same mismatch under different names. ScreenContent, TopBarContent and NotificationPanelContent use UiModifier, ComposeModifier, RowMeasurePolicy, ColumnMeasurePolicy and VerticalArrangement for exactly the same values, and an AppNavController cast stands where the nav host controller belongs. The inconsistency itself tells me these names are not real types. They should be the library's own.

My fix is to retype the locals and leave the logic alone. Modifiers become Modifier, and both row and column policies become MeasurePolicy, imported from androidx.compose.ui and androidx.compose.ui.layout. The alignments become androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. I write those fully qualified rather than importing Alignment. This file already works with a holder called Alignments and an AlignmentLambda, and a bare Alignment import next to them invites confusion and possibly a clash with a local name. The sibling file takes the same approach for Arrangement.Vertical. I could instead keep the local names and make them aliases or subtypes of the Compose types. That would keep a parallel vocabulary that every reader has to translate, so I'm not doing it.

The edge cases are mostly about not disturbing behaviour. The arguments stay the same: the SpacedArrangement of 4.0F with AlignmentLambda(4), the centerVertically alignment, the flag values 54 and 48, Arrangements.top with start for the column, and the shouldExecute checks on (changed & 17) != 16. In the second block, one factory is shared between the outer column and the inner row, and that stays as it is. I'm leaving LocalMap, ActionCallback2, BinaryCallback and ComposerSetters alone for now. Whether they also need to become real runtime types still needs a look, but it's a separate concern.

Several other places have to move together. ScreenContent, TopBarContent and NotificationPanelContent need the same retyping and imports. ScreenContent also needs the payload cast changed to NavHostController. Other files I haven't touched probably carry the same pattern, so I'll search for the old local type names across the project rather than assume these are the only uses.

For verification, the key check is that the module compiles against the Compose artifacts with no leftover references to the old names. Beyond that, a UI test or screenshot of the content this lambda renders should confirm the layout hasn't shifted. The row should still space its children 4 dp apart and centre them vertically. The column should still stack start-aligned from the top. Recomposition should still skip when the changed flags say nothing relevant changed.